AddCreditCardEpoxyModel extends its Epoxy base class through an opaque import alias, x_2, so the declaration does not say what it inherits from. The class should name EpoxyModelWithHolder directly, matching how readers expect Epoxy models to look, with no change in behaviour.

Right now the file imports com.airbnb.epoxy.EpoxyModelWithHolder under the alias x_2, and AddCreditCardEpoxyModel extends x_2<AddCreditCardEpoxyModel.AddCreditCardHolder>. That compiles, but the alias name is unclear and hides the base type, so anyone reading the class has to jump to the imports to learn it is an Epoxy model with a holder. The same x_2 alias shows up in the other Epoxy models in app.creditcard and app.previousorder, and other short aliases (j_2, w_2, x_2, a_2) are used in FcmTokenProvider. So I'm dropping them together so each file names its real types.

The fix is only to import EpoxyModelWithHolder plainly and put that name in the supertype. The type argument, the holder class and the KDoc about UninitializedPropertyAccessException stay as they are. I'll check that nothing else in this file still uses x_2. Epoxy's annotation processor should produce the same generated model, so a clean build plus the current binding tests should be enough to confirm nothing changed.